Several test classes each carry their own private copy of the same polling helper. It waits for work the app does on other threads, and it idles the main looper before every check. These copies could drift apart. Tests need one shared way to wait on a condition for 15 seconds, with or without running the main looper's due tasks.

Right now MeetingTaskTest has a private static await(BooleanSupplier). It loops with a 15000 ms deadline. Each pass calls ShadowLooper.idleMainLooper(), returns if the condition holds, asserts "timed out" once the deadline passes, and sleeps 100 ms. ReportProblemTest and AccountTest have near-identical copies, and DocumentTest and ContactTest call an await of the same kind. So I'm pulling this into one shared class in the com.sylanex.hvi test package. It gets two entry points. A plain await only polls and sleeps, for conditions that don't depend on the main thread. An awaitIdling wraps the condition so the looper idles before each check, so answers posted to the main thread still arrive.

Every existing caller idled the looper, so each test switches to awaitIdling via a static import and drops its private copy. That keeps their behaviour the same. The then-unused BooleanSupplier and possibly ShadowLooper imports in those files still need a look; MeetingTaskTest itself still calls ShadowLooper.idleMainLooper elsewhere. The rewritten loop checks the condition before the deadline, as before. There is nothing new to test. The existing tests, such as waiting on form::isFinishing, should pass unchanged and show the shared helper matches the old timing.